Clean up dead code in the player screen's audio handling. The audio focus change listener fetches an AudioManager it never uses, and the volume-setting code copies the new volume into a redundant local variable. Behaviour should stay exactly the same; the code should simply read more clearly.

The onAudioFocusChange callback in PlayerActivity calls getSystemService to obtain an AudioManager, stores it in a local, and then does nothing with it. The listener ends up with an empty body. That lookup is pure noise, so I'm dropping it. I'm not adding focus handling here, because that would be a behaviour change and a separate decision. In the volume path, volumePercent is just an alias for newVolume. I'll use newVolume directly in the stream volume calculation.

I'm keeping the multiply-before-divide order, newVolume * maxVolume / 100, and its explanatory comment. Reordering it would truncate small percentages to zero. The result should be identical, including at 0 and 100. Afterward I'll probably check for any leftover unused imports, such as Context. A test, if one exists, should only confirm that the stream volume for a given percentage is unchanged.